The ARGB_4444 branch in the bitmap scaling path checks the API level against a bare literal 19. Readers have to know that 19 means KitKat. The goal is for the check to name the Android version it means, with no change in behavior.

When scaling a bitmap, the code picks a Bitmap.Config for the scaled copy. If glType is GL_UNSIGNED_SHORT_4_4_4_4 and Build.VERSION.SDK_INT is below 19, it keeps ARGB_4444 so the data stays 16-bit. Otherwise it goes on to the 5_6_5 branch and then the final branch, which uploads 8-bit RGBA. The magic 19 is the only problem. It works, but it hides intent, and lint or a reader has to translate it.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than comparison behaves exactly as before: devices on 18 and below keep ARGB_4444, and 19 and above fall through. I'm keeping the comparison operator and the branch order as they are. The surrounding comments already say "API 19", which still matches. A test, if one is written, should pin the chosen config on both sides of the boundary, at API 18 and at API 19, and expect the same results as now.